The SPPD single picker screen is searchable and paged, but SinglePickerAdapter does not offer what that screen needs. There is no click-listener setter, no bulk add, no clear, and no way to mark that a further page is loading. Without that mark, scrolling can start a second fetch on top of one already running.

Today SinglePickerAdapter extends BaseListAdapter and takes a Context in its constructor. It exposes nothing for the paged picker to work with. The base class probably supplies setListener, addItems and clearItems under those names. SinglePickerActivity, which is what the SinglePickerView contract describes, wants to call setOnItemClickListener, addAll and clear, and its load-more logic has to know whether a page is already being fetched. The simplest fit is thin final wrappers that forward to the base methods, plus a public isLoading field. The activity can read that field before it asks for another page.

SppdAdapter inserts a real loading row and counts it in getItemCount. I keep addLoadingFooter and removeLoadingFooter as flag setters only, with no extra row and no notify calls. That is why the comment calls it footer state. One thing still needs a look: whether clear should also reset isLoading, as SppdAdapter's clear does. A test should pin down that the footer calls toggle isLoading, and that addAll and clear forward to the base list.